The filtered order paging in the portfolio orders screen is typed as PagingData<Any>. Callers have to cast, and the view model's wiring no longer matches the registry and holder constructors. The paging flows should be typed as portfolio orders, and the pieces should compile together again.

Right now FilteredPagingHolder takes a transform that maps PagingData<OrderStatus> to PagingData<Any>, and it exposes pagingData as Flow<PagingData<Any>>. FilterStateRegistry passes the same loose type through getPagingData. The view model's convert already builds PortfolioOrder values through toPortfolioOrder, so the element type is thrown away and consumers get Any. The view model also calls the registry with parameter names that don't match its constructor (repo, scope, convert). It refers to a cachedFlow member where the registry declares getPagingData. So the screen wiring is out of sync.

I'll tighten the transform's return type and pagingData to PortfolioOrder in both the holder and the registry. The source type now comes from melnenix.MelnenixOrder, which I'll alias as OrderStatus. That keeps the existing signatures readable and avoids renaming every use. A separate melnenix.OrderStatus is still used elsewhere for status labels, so the alias needs care. The Pager config and lazy caching stay the same. The view model call sites and the PortfolioOrder field names need updating alongside. A test should collect getPagingData for a filter and check that it yields PortfolioOrder items.